The screen classes each name the same lifecycle hooks differently: open, draw, key, touch and menu handlers all have screen-specific names. The shared screen base and the player, building, bounds, action-code, cursor-image, dialog and title-bar members they use have moved to one common naming. The building-upgrade screen still uses the old names, so it no longer lines up with the shared base or the renamed fields and will not build. Bring it in line with the common names without changing how upgrades are drawn, checked, charged or read from the server reply.

Today the upgrade screen enters through onOpen, draws in drawUpgradePanel, reacts to keys in onTimer and taps in onPointerDown, and builds its soft keys in buildMenu. It reads game state through a `state` field and spaces rows with bounds.rowHeight. It checks `code.id` for the upgrade action, measures the cursor icon with width(), opens the confirmation through host.showDialog, and sets the title with titleBar.setTitle. The sibling screens are being moved to one set of lifecycle names: init, paint, handleKey, handleTouch and getMenu. PlayerInfoForm, LotDetailPage and TotemPanel all take these names, so the shared base probably declares them now. This screen has to override the same names, or its hooks will never be called.

The building's own fields are the trickiest part. The upgrade handler charges the old goal, copies one value into another before overwriting it, bumps the level, and then reads the next level's values. Under the new field names the level lives in `current`, and the pair formerly called current/percent is now percent/percentAlt. The mapping has to be exact. The level increment and the "Улучшить до" label both use `current`. The copy goes into `percent` from `percentAlt`. The kind-1 move value and the first short read from the reply go to `percentAlt`. If I get one of these wrong, it still compiles, and it quietly shows the wrong level or stores a percentage where the level belongs. So I'll also update the two code comments that name these fields. The comment mentioning state.move stays as it is.

I'm not adding shims that forward the old names to the new ones, even though that would cut the edit down. The other screens rename outright, and keeping two names for every hook would leave the base ambiguous about which one it calls. A plain rename is the consistent choice, and it lets the compiler catch any call site I miss.

The rest is mechanical, but it touches every line that reads game state. `state` becomes `player` for gold, move, buildingCounts, map, cursorX and hero. Every row step uses bounds.lineHeight, including the hit-area height. The key check reads code.code. The cursor indent uses getWidth(). The dialog goes through dialogs.show, and the title through titleBar.show. canUpgrade still needs all four conditions: count > 0, goal > 0, hero.attack ≥ count and gold ≥ goal. The max-level branch still fires when count < 0 or goal ≤ 0. Only the receivers change, not the comparisons.

I need to keep the read order of the server reply exactly as it is: a short, a short, an int32, then a byte for upkeep. The byte is always consumed, even when there is no terrain at the cursor. Reordering the reads, or skipping the byte when hasTerrain is false, would throw the stream out of alignment. The ordering inside the handler also matters. The goal is charged before it is replaced, and percent is copied before percentAlt is overwritten.

A test should feed the "upb" handler a known reply and check four things. Gold drops by the old goal. The level goes up by one. The kind's building count goes up by one. percent holds the old percentAlt, while percentAlt, count and goal take the three read values in order. It should also cover a kind-1 building updating player.move, and confirm the upkeep byte is read whether or not terrain exists. Two more checks would be useful: that canUpgrade is false at the max-level edge and when gold or attack falls one short, and that a tap inside the hit area opens the confirmation only when an upgrade is allowed.